The Bluetooth scan service builds its foreground notification through one-letter builder methods (u, o, n, s, j, k, b) instead of the real NotificationCompat API. These calls are unreadable, and they probably fail to compile against the current androidx library. The notification should be built with the documented setters so it keeps its icon, title, text, priority, category and accent color.

Right now the scan service creates its notification channel, then calls opaque builder methods. From the arguments, u takes the small icon, o the app name, n the "scan in progress" text, s the minimum priority, j the service category, k the accent color, and b produces the Notification passed to startForeground with id 1. The mapping is not certain, because the names give no hint of their purpose. Reading the arguments, together with the same pattern in the AVRCP service, points to setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setColor and build. I will make the same replacement in the other services so they all match. ForegroundServiceHelper already uses the readable chained form.

I am keeping the SDK check around getColor. It calls the two-argument Resources.getColor on M and newer, and the deprecated one otherwise. ContextCompat.getColor would remove that branch, and the AVRCP service now uses it. Switching here too is optional, and I am leaving the branch for now. The notification's behaviour should not change. A check, probably a build plus starting a scan, should confirm the foreground notification shows the bluetooth icon, the app name, the scan text, minimum priority and the accent color.